The static helpers in the server-address database class, updateServerAdresses and selectServerAdresses, name their Context parameter mContext. By the project's convention the m prefix marks an instance field, so on a static method's parameter it misleads readers into thinking a field is involved. The parameter should be named plainly in both signatures and in their Javadoc. This is part of a wider naming cleanup and should not change any behaviour.

Both static methods take a Context called mContext and pass it straight to the HubAppliServerAdresseOpenHelper constructor. One opens a writable database and one a readable database. They are static, so they have no instance state, and the m prefix suggests a member field that does not exist here. The Javadoc repeats the same name in its @param tags, so those tags have to change as well or they will no longer match the signatures.

I'm renaming the parameter to context in both signatures, in both constructor calls, and in both @param lines. Keeping the old name with a comment would only leave the confusion in place. A rename is the smallest fix and matches the related file, where createHubAppliGetXML gets the same treatment and its field names are corrected too. Parameter names are not part of the Java call signature, so callers that pass a Context positionally need no edits. Nothing else in these methods changes: the existing comments stay, the per-call open and close of the helper stays, and selectServerAdresses still returns an empty list on SQLiteException. I should still scan each method body for any other use of mContext, which would stop compiling after the rename.

There is no behaviour to pin down with a new test. A successful build, plus any existing tests that round-trip an update followed by a select, should confirm nothing moved.